A shopper who is not logged in should still be able to open a custom-shop goods details page and see the goods and its share text. Tapping buy should send them to the login page. The goods details tests need to pin this logged-out behaviour down.

The goods details tests probably run with a user logged in, so nothing checks what the page does for a guest. I want a test that calls UserManager.getInstance().logout() first and then opens the page with open(0). It should check three things. The combined name and share text reads "高山绿茶 分享". The putaway control goto_goods_putaway is GONE, since a guest has no shop to stock. Clicking layout_buy_brokerage opens "/android/LoginPage" instead of starting a purchase. I am checking the routed page rather than any toast, because the login redirect is the behaviour users notice.

This needs the UserManager import in the test. Other tests now also cover logged-out paths, for example the group-buy list without ApiRule.login. So the page code probably needs a look to make sure it reads login state at click time and does not cache it when it opens. The logout must also not leak into other tests. Other parts of this change probably deal with that.